The ticket tutorial list item binding class still provides its own static helpers for inflating the list_item_ticket_tutorial layout and for binding to an existing view. We want the class cut down to just the bound item field and its accessor, so that it no longer creates or attaches views by itself. Creating and binding the view is then the job of whoever uses the binding.

Right now ListItemTicketTutorialBinding is an abstract ViewDataBinding that holds the mItem field of type ItemTicketTutorial and exposes getItem(). On top of that it has static factory methods. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_item_ticket_tutorial, and one of them takes a deprecated component argument. Two bind overloads cast the result of bind(component, view, R.layout.list_item_ticket_tutorial). Both overloads without a component go through DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, so I drop those imports along with the helpers. View, Nullable, Bindable, ViewDataBinding and ItemTicketTutorial stay, because the rest of the class still uses them.

I am removing the helpers outright rather than only the deprecated component-based overloads. The non-deprecated ones just forward to the deprecated ones, so keeping half would keep the same dependency on R and DataBindingUtil. Anything that calls ListItemTicketTutorialBinding.inflate or .bind, probably the ticket tutorial adapter, will stop compiling. Those callers need a look and must get the binding another way, for example through DataBindingUtil directly. A check here is mostly compilation: nothing should still reference the static methods, and a list item should still inflate and show its ItemTicketTutorial through getItem() as before.